Three branches of ChatSwitchFunction need fixing. The AnimatedContent transition block casts its receiver to an unclear type and reads two keys through one-letter accessors, so nobody can check which key is the target and which is the initial one. That matters because the slide direction depends on comparing their depths. The activity summary prints "ts=yes" whenever a timestamps holder exists, even if it has neither a start nor an end, which misleads anyone reading the logs. The two gallery-item updates pass a field bitmask to a plain copy call. I want all three to read clearly, compile, and report accurately.

In case 0 the lambda receives the AnimatedContent scope as an `x.l`. It reads one PrivacyNavKey through `c()` and another through `a()`. Each key gets a depth: 0 with no rule, 1 with a rule, 2 while editing. The transition counts as forward only when the `c()` key is strictly deeper. Whether `c()` is the target and `a()` the initial state is only implied by the comment. If they were the other way round, every slide between keys of different depths would run backwards. The receiver is the standard AnimatedContentTransitionScope, so I cast to that and use getTargetState and getInitialState. The comparison, the depth formula and the 220/120 timings stay as they are. I also rewrite the comment in terms of target and initial, so that "target editing, initial only a rule" gives true and equal depths give false.

In case 10 the summary tests whether `activity.getTimestamps()` is non-null. A holder with both fields empty still prints "ts=yes". What a reader wants to know is whether any time is actually attached. So I test getStartTimestamp and getEndTimestamp directly: "yes" if either is non-null, and "no" for a null activity or when both are null. I should confirm that the activity type exposes these two getters. The name and type parts of the string do not change.

Cases 13 and 14 pass eight values, the last being a mask like 2147481535 or 2013265919. The mask tells the helper which fields to take from the arguments and which to keep from the original. That is the calling shape of the static `copy$default` helper on the data class, not of an ordinary `copy` whose parameters are the fields. Calling `copy` with a mask probably either fails to resolve or treats the mask as a field value. I switch both calls to `copy$default` with the same arguments and masks, so the field selection is unchanged. The increments of imports and usingCount stay as well, including the wrap to negative at Integer.MAX_VALUE that the comment mentions. I won't change that here.

The other option for case 0 would be to leave `x.l` and only fix the comment. That keeps the naming risk and still depends on knowing what `c()` and `a()` mean. The only new import is AnimatedContentTransitionScope, and no other file needs to change.

Tests: for case 0, check that going from a key with a rule but no editing to an editing key is forward, the reverse is not, and equal depths are not. For case 10, check a null activity, an activity with neither timestamp, one with only a start, and one with only an end, plus the exact "'name' type=… ts=…" format. For cases 13 and 14, check that the masks keep the untouched fields and that imports and usingCount go up by exactly one.